The upload callbacks in the temp-file upload service use parameter names that hide what the values are. The success callback names the uploaded file's URL `jsonStr`, which suggests a JSON payload. The extra parameters are called `objects` in the failure callback and `objParams` in the success callback, so two handlers on the same observer use different names for the same thing. Readers misread what gets stored as the bean's online URL. The names should describe the values accurately and match each other, with no change in behavior.

Inside the anonymous `UploadFileResultWithIndexObserver`, the success handler takes a string named `jsonStr`. The code logs it as `onlineFileUrl` and passes it to `setOnlineUrl` on the bean whose file type and index match. Its real meaning is the network URL of the uploaded file. The trailing `Object[]` holds the index followed by the file type, in the order they were handed in after the observer. The success handler calls it `objParams` and the failure handler calls it `objects`. None of this is a bug. The names just mislead whoever reads or changes the callback.

I'll rename only the parameters: `fileNetUrl` for the URL string and `objectParameter` for the array in both callbacks. I'll also update the comment that mentions the array by name, so it doesn't refer to a name that no longer exists. Java parameter names are not part of an override's signature, so the interface and `BatchUploadFileManager` need no changes. It would be good to check whether the interface declaration itself uses clearer names. If it does, matching it here makes sense. If it doesn't, aligning it is a separate task. I'm deliberately leaving the shadowed `index` local and the first-match `break` in the matching loop alone, because this work is a rename and not a logic change.

The edge case to watch is a missed reference in the success body. Every use of `jsonStr` has to become `fileNetUrl`: the log line and the `setOnlineUrl` call. If any use is missed, compilation fails, so that failure acts as the check. Behavior is unchanged. A test that uploads a set of files and asserts each bean receives the URL returned for its type and index should still pass without modification.